The room-footer share dialog builds its grid with its own live-room share adapter. The head view already has a share adapter for the same grid of share targets. The share dialog should use that one adapter, so both places show share items consistently and only one adapter needs maintaining.

Right now ShareDialog in ShareDialogs keeps a LiveRoomShareAdapter field. In its setup it builds that adapter from getContext(). It then places it in a GridLayoutManager whose span count is shareItems.size(), after initShareItems() has filled the list. The head view package has a ShareAdapter that does the same job. Keeping two adapters means two places to fix whenever share item layout or binding changes. So I am switching the field type and the constructor call to ShareAdapter and importing it from the headview adapter package. The layout manager, the item-click wiring through BaseQuickAdapter.OnItemClickListener, and the cancel layout stay as they are.

I still need to check a few things. ShareAdapter needs a constructor that takes a Context. Its item type and click positions must match what this dialog's onItemClick expects. Whatever sets its data has to be compatible too. If LiveRoomShareAdapter ends up with no users, it can probably be deleted. A test should check that the dialog shows one cell per share item and that tapping a cell reaches the same share action as before.